Changing the password sends the old and new passwords as query parameters on the updatePwd PUT request. They should go in a form-encoded request body instead, so passwords no longer appear in the request URL, where they can be recorded.

Right now the updatePwd method in ApiService is a PUT to app/settings/updatePwd, and both oldPassword and newPassword are @Query parameters, so they go into the URL. The endpoint takes only these two fields. The simplest fix inside Retrofit is to mark the method @FormUrlEncoded and switch both parameters to @Field. That needs the retrofit2.http.Field import; FormUrlEncoded is already imported. I'd rather not use @Body with a map, because the interface already sends flat key/value forms and two fields don't need a wrapper type. This does assume the backend reads the values from a form body, which I still need to confirm.

The Api object implements ApiService and repeats the annotations. It needs the same @FormUrlEncoded and @Field change so the two stay consistent, even though it only forwards to the delegate. Call sites pass positional strings, so they stay the same. A test with a mock server should check that the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body contains both fields.